The quick-reply screen's Java action handlers (sending, voice recording, emoji and sticker panel, theming, closing) read the activity's state and call into it under names the Kotlin activity does not offer today. Some of that state exists only under other names, some only as Kotlin properties that Java sees as getters, and some not at all: there is no recording-length display, and no simple way to clear the field, toggle recording or close the reply. The activity should expose what the handlers expect, under the names they already use, so they build and work.

Today the activity keeps its views in the lateinit mBinding and its emoji pager in the nullable pagerCompose. Its main-thread handler is _mainHandler, the toolbar menu stream is menuSubject, the sticker-store launcher is _imagePickerLauncher, and attachments go through _imageSubject. accentColor is a plain Kotlin var, so Java reaches it only through a getter. The action handlers instead expect direct fields named binding, emojiPager, handler, subject, imagePickerLauncher and stickerSelectedSubject. They also expect a request-code constant for "none" and a few calls for clearing the input, toggling recording and closing, so as things stand they cannot be wired to this activity.

I am not renaming the existing members, because the Kotlin code throughout the class uses the old names. Instead I add @JvmField aliases that point to the same objects, which Java sees as plain fields. handler is the same instance as _mainHandler, so a removeCallbacks on either name affects the same queue. stickerSelectedSubject is _imageSubject itself, which means a picked sticker travels exactly the path an image attachment does. The aliases of vals can be set at declaration. binding and emojiPager cannot, since mBinding is inflated in onCreate and pagerCompose is built in initializeUI. I make those two nullable and assign each right after its source. Any handler that runs before that would see null, so the assignment has to come before anything that could trigger a handler. NONE goes in the companion as a @JvmField val of 0, which gives Java a static field next to the existing request codes.

Recording needs real state the activity does not have: isRecording, recordStartTime, and a recordTimer runnable. The runnable returns at once when not recording. Otherwise it writes the elapsed time as m:ss into timeText (75300 ms gives "1:15") and reposts itself every 500 ms. setRecordingMode sets the flag and, when it turns recording off, removes the pending timer. I also call it from the existing stop path, right after _hideRecordRunnable is cancelled, so the timer can never outlive a stop, whether the recording is sent or discarded. Nothing in the activity sets recordStartTime or posts the timer; the handlers probably do that when recording begins, and I still need to check that they do.

The field named inputManager is odd for a colour. It is the tint the message field's background takes during recording. I default it to -65536, like accentColor, and overwrite it with the theme's primary colour in onCreate, where the theme is already resolved. accentColor gains @JvmField for the same Java-access reason. The small methods stay thin. setInputText sets mBinding.y's text. closeReply opens the full conversation through navigator.showConversation with the state's thread id when expanding, and then finishes in either case.

Other activities, such as the contacts screen, probably need the same @JvmField exposure for their handlers. Any handler code that moves out of shared lambda classes should be checked against these names.

A test should pin down several things: that binding and emojiPager are the same objects as mBinding and pagerCompose once setup has run, and that handler and stickerSelectedSubject are the same instances as their sources. It should check the timer's m:ss formatting, including seconds padded to two digits, and that after setRecordingMode(false), or after stopping a recording, no further timer update is posted. Finally, closeReply(true) should navigate before finishing, and closeReply(false) should only finish.